In the location alert list adapter, onBindView names a single LocationBean.LocationsBean `locationsBeans`. The plural suggests a collection and makes the binding code confusing. This should be fixed to match the naming cleanup going on in the other adapters, with no change in behaviour.

Right now onBindView takes one item with getItem(position) and stores it in `locationsBeans`. It then loads the image from the user's base URL plus getImg(). It sets item_tip from getDes() and hides it with GONE. It sets item_title to getTitle(), or to 自定义添加 when the title is empty, and sets the location icon on item_btn. The plural name is just wrong for a single element. It is the same kind of misleading naming I'm cleaning up elsewhere, like careList in the urgent adapter, mTime holding a phone number, and sb or notStr1 for spannables. I'll rename it to `locationsBean`. I won't pick something shorter like `bean` or `item`, so it stays parallel to the type name LocationsBean.

The variable is local to onBindView, so every use in that method has to change together and nothing outside it is affected. The empty-title branch and the hidden tip stay exactly as they are. No new test is needed. An existing binding check, if there is one, should still pass: the title falls back for null or empty input, and the image URL is still the base URL joined with getImg().